In ModelerResource, the result of multitableDatasourceService.getSqlResultOptimize is stored in a variable named json2 in two places. The name says nothing about what it holds, and the second one sits right next to the outer json. I want a clearer name so the code is easier to read and review, with no change in behaviour.

There are two places that call getSqlResultOptimize and keep the return value in a local named json2. In the table-listing branch, when includeField is set and sql is not null, the call runs with offset 0 and limit 1, and "meta" is read from the result to fill tableJo's "fields". In the query branch, the call takes paramsJa, parameterDefs, start and limit, and its "meta" and "data" arrays are copied into the response object, json. That second spot is the confusing one: json and json2 appear side by side, and nothing says which is the response and which is the raw SQL result.

I will rename both locals to sqlResult. That names what they hold and keeps them clearly apart from json. Each variable lives only inside its own block, so the rename touches just the declaration and its uses there. No calls, arguments or keys change. Because behaviour stays the same, the existing behaviour is all a test needs to confirm: fields and meta/data come back as before.